The upgrade screen's currency lookup no longer fits the subscription helper it extends. It still calls accessors and setters that the surrounding code has moved away from. Users in other countries must still be priced in their local currency, and fall back to USD when no match exists.

Right now `updateCurrencyCode` picks a country in a fixed order: `cachedCountryCode()`, then `activity?.getSimCountryCode()`, then `systemLocale().country`. It then calls `setCurrency` with the currency of the matching entry from `Country.getCountries(activity)`, or "USD" when nothing matches or the list is null. The subscription interface is meant to sit on an upgrade screen that is itself an Activity, so the `activity` property and the old accessor names probably no longer match the rest of the helper. I'll keep the same fallback order and USD default but move to the current names: `userCountryCode()`, `simCountryCode()`, `deviceLocale`, and assigning `currencyCode` directly. `Country.getCountries()` now takes no argument.

For the SIM step I'll get the Activity with `this as? Activity` rather than requiring it. An implementer that isn't an Activity then skips straight to the device locale. I still need to check that every call site of the renamed helpers is updated. A test should pin the priority order, the skipped SIM step for a non-Activity, and USD for an unmatched code or a null list.